In the "transfer/save into" document picker, users cannot page through long organization folder listings. The list shows only the first page and pulling up does nothing, so any files or folders beyond it can't be reached. Pull-up loading should work inside organization folders. It should stay off at the top organization level, where the root list comes back from a single query.

Right now `binding.documentRefresh` is set up with both refresh and load-more turned off. The `onLoadMore` callback registered through `setOnRefreshLoadMoreListener` can therefore never fire. Deeper organization levels already call `organizeFileList` with a `PageBean(pageNum, pageSize)`, so the request is paged, but the user has no way to ask for the next page. The top level calls `queryOrganize(this::reloadDataOrg)` with no page argument, so probably there is nothing more to load there.

I'll turn load-more on during the initial setup. Then, in the branch that picks the organization request, I'll set it per level: off in the first-level branch that calls `queryOrganize`, and on in the branch that calls `organizeFileList`. Setting it in both branches matters because the user moves up and down levels, and the flag has to follow the current level. Setting it only once at setup would leave load-more stuck on or off.

I still need to check a few things. `onLoadMore` should increment `pageNum` and call the same loading method. `reloadDataOrg` should append rather than replace on later pages and finish the load-more state. Moving to another folder should reset `pageNum`. Personal mode isn't touched here, so whether it should page needs a separate look. A test should check that load-more is disabled at the organization root and enabled one level down, and that pulling up brings in the next page.